The personal info screen needs to let a signed-in user rename their account and choose a time zone. Today the user SDK offers no way to change the nickname or the time zone. Each change should reach the account on the cloud. On success, the locally cached user should show the new value straight away, so the profile tab and info screen stay correct without a fresh login. Rename failures should reach the caller as an error code and message.

TuyaUser already has a pattern for editing one profile field. The head-picture update calls mBusiness, and on success it takes getUser(), sets the field and calls saveUser(user) so the cached copy matches the server. I add updateNickName and updateTimeZone the same way. The new models call them: PersonalInfoModel.reNickName expects an IReNickNameCallback with onSuccess and onError(code, msg), and TimeZoneModel.updateTimeZone expects an IResultCallback. For the nickname I use Business.ResultListener directly. That lets me update and save the cached user before calling callback.onSuccess(), so a presenter reading getNickName() in its handler sees the new name. On failure I pass on bizResponse's error code and message. For the time zone, IResultCallback already fits Business.Listener, so a done() override that sets timezoneId and saves is enough. Both paths skip the local write when getUser() is null, and the nickname path checks for a null callback.

The business layer still needs updateNickName and updateTimeZone methods, and the interface needs the two declarations. The mock cloud probably needs the matching endpoints. A test should log in, rename through the info screen, and then check two things: the SDK's cached user holds the new nickname, and the profile tab shows it. A similar check should cover the time zone id after a successful update.